In the record studio screen, three fields have names that contradict what they hold, and the doc comments beside them say so. pausedSeconds holds the music time a take starts at. trackDuration holds the time playback was last paused. isLargeTrackHeight holds the music track's ready flag from the end of a drag. Anyone reading the timer, resume or drag code is misled. The fields should be named after their meaning, with behaviour unchanged.

Each field's comment already states its meaning. pausedSeconds is written when recording is about to start (case 9 in RecordStudioAction). The timer subtracts it from the playback delta, and the ruler callback uses it to seek the waveform back to where the take began, so it is a take start time. trackDuration is set in the pause path and in savePlaybackState from getPlaybackTime. ActionReceiver reads it to resume music, so it is a pause time and not a duration. isLargeTrackHeight is assigned from musicTrack.ready in the drag-end handler of RecordStudioSoundTrackListener, and onDragStart checks it before moving the cursor. I'll rename these to takeStartTime, pauseTime and musicReady, since those names match the comments.

Fixing only the comments would leave every call site still reading wrong, so renaming is the better fix. Because the fields are public and used from several other classes, every reader and writer has to change at the same time. I'll also fix the RecordStudioAction comment that names the old field. ActionReceiver keeps a local variable called trackDuration. That name is misleading too, but it is local to that class, so I'll leave it. No behaviour should change. The existing tests for pause/resume, the timer offset and drag-to-seek only need to compile and pass as they do now.